In the org member list, long-pressing a member before the org details have loaded can crash the screen, because the creator check runs against org data that isn't there yet. Long-pressing should do nothing until the details are available, and never crash.

The long-press handler on the member list takes the entry at position - 1 from mOrgMemberAdapter. It then calls isCreater() to decide whether to offer the delete-member menu. isCreater() dereferences mEntry unconditionally, and mEntry holds the org detail, which is probably filled in asynchronously. Its own comment says onCreateContextMenu guards against null but the long-press handler does not. So a long press before the detail arrives throws a NullPointerException.

I'll put an mEntry != null check at the front of the handler's condition, matching what onCreateContextMenu does. The handler still returns true either way, so no click follows. I could make isCreater() return false when mEntry is null instead. But "not loaded" is a different state from "not creator", and the existing caller already guards explicitly. I'll update the isCreater() comment to say both callers check first. A test should long-press a row with mEntry still null and assert no crash and no menu.